When a new hand is dealt, the person's card cursor can be left where it was in the previous hand. It may then point past the end of the smaller new hand. The cursor should always land on a real card after a deal, as it already does after a trick is played.

The routine that plays the person's cards already fixes handCursor afterwards. Once core.handCounts[0] has been reduced by the count played, it pulls the cursor back to the last card if it is at or past handCounts[0]. Then it raises the cursor to 0 if it has gone negative. The deal routine does no such thing. It sets handCounts[0] to core.delay and goes straight into startTrick(0), so a cursor left over from the last hand can be out of range. The same problem could come up anywhere else the hand size changes, so the fix is better as shared code than as a second copy.

I'll move both checks into one private helper and call it from the trick code and from the deal, right after the count is set and before startTrick. The order of the two checks matters. With an empty hand the first sets the cursor to -1 and the second brings it back to 0. A test should deal a hand, bury the kitty and play every trick by keys, checking that moves and plays always hit real cards.